In ObjectDiscovery, the loop over namedResources calls each element `unnamed`, even though these are named resources whose names are read and joined into paths. The name misleads readers. Rename the variable so it matches what the loop iterates, with no change in behavior.

The discovery loop walks namedResources. For each element it calls GetObjectName, joins the result onto parentPath with ConcatResNames, records the path in xformPaths when the object's class is exactly GlgXform, and recurses through discover when recursion is on and the flat filter doesn't match, or when the path is unary. The loop variable is called `unnamed`, which says the opposite of what it holds. A reader could easily think this branch handles unnamed children, and the surrounding else branch probably separates named from unnamed handling, so the wrong name invites confusion.

The fix is a plain rename to `named` at the declaration and at every use within the loop body. This is purely cosmetic: the conditions, the exact-class GlgXform check and the recursion order stay the same. I only need to make sure no other `named` identifier in that scope would be shadowed or clash. Existing discovery tests should pass unchanged, and no new test is needed.